The empty/no-network view in the base module loads its icon through the general image-loading extension. It only ever shows a local drawable resource, so that loader adds a needless dependency. The view should set its resource icon directly, and keep re-applying the icon on every configuration call.

Today EmptyView calls ivImage.loadImage(mImgId). That goes through the loadImage extension from com.fennoza.app.base.ext just to put a resource id into an ImageView. mImgId is a resource id, so setImageResource does the same job without the extension import or whatever loading pipeline sits behind it. The extension is probably being removed or reworked alongside other layout and binding renames, so this file should not rely on it. I drop the import and call setImageResource(mImgId) in the same spot.

The comment about reloading holds. The call still runs each time the view is configured, so a new imgId passed on a later call still takes effect. The click-callback behaviour next to it stays untouched.

Edge cases: I should check that mImgId always has a valid default, because setImageResource with an invalid id behaves differently from the loader. A test should check that a second call with a different imgId replaces the shown drawable.